On the teaching playback screen, the one clickable view in the binding is wired through a click-callback type and method name that none of the other screen bindings use. Its click calls an unclear view-model method, `u()`, instead of plainly going back. Screen bindings should all receive clicks the same way, and this click should clearly mean "go back".

Today `TeachingPlayActivityBindingImpl` implements `app.generated.callback.ClickCallback.Listener`. It builds `mCallback1` from that type with source id 1 and receives clicks in `onPlayClick(int, View)`. That method copies the view model to a local, checks it for null, and calls `viewModel.u()`. The name says nothing about what the click does. The other bindings are moving to one shared listener, `app.callback.BindingClickHandler`, whose nested `ClickCallback` interface requires `_internalCallbackOnClick(int sourceId, View)`. This binding has to follow: it implements that interface, builds `mCallback1` as a `BindingClickHandler` with the same id 1, and renames the override. Keeping a separate listener type only here would keep two click paths alive. I also point the call at `onBackPressed()`, which says what the control does. I still need to confirm that the view model this binding holds actually exposes `onBackPressed()`.

The local copy and null check stay as they are, so a click with no view model bound is still ignored. Source id 1 has to match between the constructor and the callback. Any layout or code that still refers to the old callback type needs a look. A test should click the bound view and check that `onBackPressed()` runs once. It should also check that a click with a null view model does nothing.